The recipe provider casts the sword item to ItemLike when it builds the shaped recipe for the supreme sword. The cast is noise, and it needs an import kept only for that purpose. The recipe should read cleanly and produce the same output.

In the recipe-building method, ShapedRecipeBuilder.shaped receives RecipeCategory.COMBAT and (ItemLike) ModItems.SPADA_SUPREMA.get(). The ItemLike import exists only to support that cast. The supplier almost certainly returns an Item subtype, and Item already implements ItemLike, so the compiler widens it without help. The cast adds nothing at runtime and only makes the line harder to read. I will drop the cast and then the import. I could instead keep the import for possible later use, but an unused import would only draw a warning.

The pattern rows " D ", " D ", "NSN", the keys and the category all stay as they are. The generated recipe JSON should come out identical. If there is a test or datagen check, it should confirm that the output for the supreme sword recipe does not change. I still need to check that SPADA_SUPREMA is declared with an Item type, so that the uncast call resolves to the ItemLike overload.